Several binding classes in com.gallatia.mobile.databinding, ViewEtnetHolderBinding among them, import com.gallatia.mobile.android.prod.R directly. That ties them to the prod resource package. They should carry no reference to a specific flavor's R, so every build variant compiles and inflates these layouts correctly.

Right now ViewEtnetHolderBinding and most of its siblings each carry three static helpers: inflate(LayoutInflater, ViewGroup, boolean), a one-argument inflate that passes null and false, and bind(View). All of them resolve the layout through com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). HolderTradedListItemBinding has only the three-argument inflate and bind. Because these helpers import the prod package's R, the classes depend on that one variant. I could point the import at some neutral R instead, but the package name itself names the flavor, so I'd rather drop the helpers entirely. Callers can go through DataBindingUtil with the layout id from their own R.

Once the helpers go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and should be removed. The View import stays where the class still uses it. Every call site of XBinding.inflate or XBinding.bind in the project probably needs switching to DataBindingUtil.inflate or DataBindingUtil.bind, and I still need to search for them. A check should confirm that each variant builds and that these screens and holders still inflate and bind.